The district list screen for post codes uses variable names that describe other screens: the district service is called telecomISD, the list view lstTrain, the adapter callStateSearchAdapter, and the tapped district serviceState. The sibling state and bank list screens have the same problem. Anyone reading or changing these fragments is misled about what each object holds. Each name should describe what it actually is: a district service, a list view, a district adapter, a district. How the screen loads, filters and opens the city screen must not change at all.

Today onCreateView builds a ServiceDistrict from MainActivity.ServiceID and loads items through getDistrictsForPostCodes. It clears and refills the itemsToDisplay field, wires a PostDistrictSearchAdapter into the ListView found by lsv_common_list, and on a tap sends the district's Code under the "DistrictID" key to PostCityActivity. The logic is fine. The names are the problem. telecomISD, lstTrain, callStateSearchAdapter and serviceState were probably carried over from telecom, train and call-state screens, and they now suggest types and meanings this fragment does not have.

I will rename in place: districtService, listView, districtSearchAdapter and serviceDistrict. The same pass covers the sibling fragments. RtoStateFragment and BankStateFragment get stateService and stateSearchAdapter, BankFragment gets bankService and bank, and everything uses listView. CallStateFragment keeps callStateSearchAdapter, because there the name is accurate, and only its list view is renamed. These fragments repeat the same load, list and filter shape, so I could pull them into a shared base class. That would touch behaviour and lifecycle across several screens, though. A pure rename keeps the work reviewable and keeps the risk near zero.

The adapter is a field, and it is also used inside the search box's afterTextChanged handler, so that reference has to change along with its declaration. The field has default package access. Something else in the package could refer to callStateSearchAdapter on this class, so I still need to search for that before I rename it. String keys must not move: "DistrictID" is what PostCityActivity reads, and "StateID" and "BankID" in the siblings are read by their activities. Renaming a key by accident would break navigation without any compile error. The ServiceDistrict.Code field, the layout id and the adapter types stay exactly as they are.

The compiler will catch any reference I miss. A behavioural check should confirm that nothing moved. The list shows each district once after the view is recreated. Typing in the search box narrows the list by a case-insensitive substring match. Tapping a row starts PostCityActivity with a bundle whose "DistrictID" equals the selected district's Code and that has no other keys.